In the search shop list adapter, the variable that holds the RatingBar is named `starNum`. That reads like a number, not a view, and it sits right next to `bean.star`, which makes it confusing. Rename it so it says what it holds. Behaviour must not change.

In the item binding, the adapter gets the RatingBar from R.id.ratingBar and stores it in `starNum`. It then writes "0" back into `bean.star` when that value is null or empty, and sets the bar's rating from `bean.star!!.toFloat()`. The name `starNum` suggests the numeric star value, but the value is actually `bean.star`. Renaming the local to `ratingBar` matches the view id and the view type, and separates the view from the data. The `changeNum` parameter in the goods spec screen, in another file, is getting the same kind of clarity rename.

This is only a local rename inside one function, so the only other place to update is the line that sets the rating. The null/empty guard and the float parse stay as they are, so a non-numeric star string can still throw. That is not in scope here. There is no new behaviour to test. Building the project and briefly checking that the shop list still shows star ratings is enough.